The button-state classes in the buttonstate package describe their enabled operate states with bare numbers such as 2 and 5. Readers cannot tell which bill modes these numbers mean. The approve-info button, and its siblings, should name these states so the rules read clearly and stay in step with the defined operate modes.

ApproveInfoBtnVO.getButtonVO builds a ButtonVO. It sets the operate status to the literal pair {2,5} and the business status to {30}. The comment there already says it matches Action and Ass, which also carry {2,5}. Those numbers are probably the operate-mode values defined on IBillOperate. I take 2 to be OP_NOTEDIT and 5 to be OP_NOADD_NOTEDIT, but I still need to confirm those constant values so the behaviour stays exactly the same. I will replace the literals with the named constants and add the IBillOperate import. I am not adding any new mapping, because the interface already defines the names.

The business status {30} stays a literal for now. I am not checking here whether a named constant exists for it. The sibling classes, such as Action, Ass, Brow, Delete, Del, Query, DirectPrint, RefBill and NodeKey, get the same treatment so the package stays consistent. A test should check that the resulting operate-status array still equals {2,5} in the same order.